The blur image view, like several other custom views, still reads its XML attributes through the `ResourceIds.Styleable` holder instead of the app's generated `R.styleable` arrays. It also posts a task class that is being renamed. Views should read attributes straight from the app's `R` class, so the styleable layout has one source of truth and cannot drift.

Right now `AsyncBlurImageView.initAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.MainTopicHeadTopImage` and reads index 0 as the fuzzy height. `postBitmapToMainThread` wraps the blurred bitmap in an `ApplyBitmapTask` posted to the main thread. The other views are moving off `ResourceIds` to `com.duowan.gagax.R` in the same sweep, so this file follows suit: I import `R`, use `R.styleable.MainTopicHeadTopImage`, and drop the `ResourceIds` import. The main-thread task is now `ApplyBlurTask`, which takes the same view and bitmap, so only the class name at the call site changes.

The key risk is index order. `a.getDimension(0, mFuzzyHeight)` assumes the fuzzy-height attribute is the first entry of the generated array, and R arrays are ordered by attribute id, not by declaration. I need to check that `MainTopicHeadTopImage` in attrs.xml has that attribute at index 0. If not, the read must use the generated `R.styleable` index constant. A test should inflate the view from XML with a fuzzy height set and assert that `mFuzzyHeight` matches. It should also check that a blurred bitmap still gets applied on the main thread.